CallbackHandler is hard to maintain because it is written against internal-looking types with unclear short names instead of the public APIs it actually serves. It handles purchase updates, encodes session events for logging, and posts gzipped log requests, but none of that is readable from the types or calls. I want it to use the real Play Billing, transport and encoder APIs by their published names, with the behaviour unchanged: same purchase handling and prime-flag update, same HTTP status mapping, same logging. That lets the billing page and its helpers move to the same public client type.

CallbackHandler holds a single target and casts it depending on the entry point. It can be a WeatherFragment for TextCallback, the transport backend for the log POST, or BillingHelper for purchase updates. Right now it implements interfaces called w2.e_2 and O1.j_2. It takes a purchase result typed O1.g and reads a raw field b as the response code. It calls purchase.b(), purchase.c() and purchase.a(), and reads the JSON object purchase.c with optBoolean("acknowledged", true). It builds acknowledge parameters by assigning a field on O1.a_2. On the transport side it reads the URL, body and key out of untyped fields o, p and q on i1_2. It builds a JSON writer by hand from four encoder-config fields. It returns X1_2. None of these names say what they are, so every reader has to work the meaning out again.

The handler's own comments already describe three jobs. They are turning a session event into bytes, handling purchase updates for BillingHelper, and sending a gzipped request for x2.b_2. So I map each job to its public counterpart. TextCallback stays as it is. The event encoder becomes Transformer, and its apply method calls SessionEvents.ENCODER.encode on a SessionEvent. The purchase listener becomes PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). The log POST takes CctTransportBackend.HttpRequest and returns HttpResponse. It uses the backend's readTimeout and dataEncoder. The hand-built JSON writer becomes a single dataEncoder.encode(body, writer) call, and I expect that call to do the flush too. The glide-style logging helpers become Logging.e and Logging.d. Logging.d takes its arguments as tag, format, value, so the old order of value, tag, format has to be turned around.

I could keep the current class and just add wrapper methods with readable names. That would still leave NewBillingPage and BillingHelper tied to c_2 and a_2. The billing page is moving to BillingClient.newBuilder, startConnection, consumeAsync and a listener that queries product details. The backing type has to be the real client for that, so the handler should match. Acknowledging becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() passed to ref.client.acknowledgePurchase. The purchase checks become getPurchaseState() == PURCHASED, isAcknowledged(), getPurchaseToken() and getProducts().

Some behaviour has to stay exactly as it is. An error code or a null list returns at once and leaves the stored flag alone. Otherwise the flag is written, false included. A null token still throws before the flag is written. The product match stays case-insensitive. The comment about a missing acknowledged field still needs checking against what isAcknowledged() does. On the transport side, ConnectException and UnknownHostException still map to 500, and EncodingException or IOException during the body write still map to 400. Only 301, 302 and 307 are treated as redirects that carry Location. A 200 body is parsed for its wait with LogResponse.fromJson(...).getNextRequestWaitMillis(), and any other code gets a wait of 0. The session-event charset becomes explicit UTF-8. The old code took it from the constant U5.a_2.a, whose value is unclear, so I should confirm it was UTF-8.

Other code has to change with this. BillingHelper.client probably needs to be typed as BillingClient. BillingHelper.context needs to be a Context, because the cast is going away. DispatchTask probably has to implement the acknowledge-response listener for kind 18 and the consume listener for kind 5. The backend has to expose readTimeout and dataEncoder. HttpRequest has to expose url, apiKey and requestBody. The places that build this handler as a Transformer or as a purchase listener still need a look.

Tests should pin down a few things. apply returns the UTF-8 bytes of the encoded event. postLogRequest returns 500 and 400 on the mapped failures. A 200 reply yields the parsed wait, 301, 302 and 307 return the Location URL, and other codes such as 303 or 308 return a wait of 0. An error BillingResult leaves the prime flag untouched. An empty list writes false. An unacknowledged purchased item triggers exactly one acknowledge call with its token.